When the contract-sign screen gets no records back, the "no record" toast is shown with a raw value of 4000 as its duration. That is not a valid toast duration. The message should show for the standard long duration so the notice behaves as intended and predictably.

In the two places where the query comes back empty, the code builds a Toast from R.string.no_record_return and passes 4000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG. Someone probably meant 4000 as milliseconds, but it is not one of those constants, so the framework may not treat it as a long display. The result can be a short toast or platform-dependent behaviour, and lint flags it too.

The fix is to pass Toast.LENGTH_LONG in both spots. That is the closest match to the intent of "about four seconds". I am not adding a custom timer or a Handler-based cancel to get exactly 4000 ms, because that would be more machinery than a no-data notice needs. The rest of each branch stays as it is: setting noData and updating the spinner with defaultNoData, plus, in the first, the simpleListAdapter check. Other raw durations in the file still need a check. Any test should confirm that the toast duration is LENGTH_LONG.